The vertical spacing decoration for our RecyclerView lists doesn't compile against the AndroidX RecyclerView library. It names the parent class and the state parameter with unclear single-letter types instead of the real ones. The spacing should work as before, but it has to build against the public API.

VerticalSpaceItemDecoration extends RecyclerView.h and overrides getItemOffsets with a RecyclerView.u state parameter. These names are unclear. The public types are RecyclerView.ItemDecoration and RecyclerView.State. With the current names the class won't compile, and the @Override won't match the framework method, so no spacing gets applied. The body itself is fine. It sets only outRect.bottom to verticalSpaceHeight, so every item gets the gap, including the last one. I'll keep that behaviour.

The fix is to use the real type names in the extends clause and in the getItemOffsets signature. I won't rewrite the offset logic or special-case the last item, because the comment says the trailing gap is intended. The adapters and view holders in this package use the same odd RecyclerView, Glide and ButterKnife names, and they need the same treatment. Those come in the same pass. A test should attach the decoration to a RecyclerView and check that each child's bottom offset equals the configured height, with top, left and right staying zero.